Table cells that hold a code-list entry, such as an event's certificate, show the entry object's raw toString output. They should show the entry's name instead, matching what the same entry shows in a combo box, so users see readable values in tables.

CustomTable's cell formatting handles a few value kinds specially. When a Boolean-like string reaches the boolean branch, it is translated to YES_AD or NO_AD. Every other value falls through to value.toString(). Code-list entries are entities, and their toString is probably not meant for display. So a column holding, for example, an event's certificate shows something unreadable, while the combo box for the same field shows the name. The common trait these entries share is ValueNameRetrievable, which exposes getName().

I'll add a check for ValueNameRetrievable just before the toString fallback and return getName() when it matches. Keying on that interface rather than on specific entity classes covers every code list at once. It also keeps the table in step with the combo box.

The check has to come after the existing null and boolean branches so that they behave as they do now. getName() may return null, and that would reach the cell as null rather than an empty string. Whether that matters still needs a look.

A test should put a ValueNameRetrievable entry in a cell and assert that the cell shows its name. It should also check that other objects still fall back to toString.